The table request message class does not compile against the standard protobuf Java runtime the project builds with. It calls the stream, byte string, unknown-field and parser APIs through short one- and two-letter method names that the runtime does not have. Its constructors are also private, so the separate builder and parser classes cannot reach them. The message should build cleanly against the standard library, like the sibling message classes being brought in line. Its wire behaviour must stay exactly as it is: parsing, serializing, size computation and unknown-field preservation.

Right now the class reads tags with input.a(), enums with input.n(), bytes with input.l(), and int32 values with input.f(). It finishes the unknown-field builder with unknownFields.a(). In writeTo it writes through output.a and output.b, and getSerializedSize sums CodedOutputStream.c, .d and .f. The static parse methods go through PARSER.a and PARSER.b. None of these names exist on the runtime's CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet.Builder or Parser. The neighbouring classes no longer have this problem: StatusReport and GameDetail now import the standard types such as GeneratedMessage.Builder, Parser, UnknownFieldSet and ByteString in place of aY, bN, ct and j. So the plan is to rewrite each call to the real runtime method that fits its meaning.

I can't map the letters one-to-one, because the same letter stands for different methods depending on the argument types. output.a(2, bytes) is writeBytes, but output.a(3, int) is writeInt32. output.b is writeEnum for field 1 and writeMessage for fields 5 to 8. CodedOutputStream.d is computeInt32Size for fields 3 and 4 and computeMessageSize for 5 to 8. The parser calls mix the same way: PARSER.a(InputStream) is parseDelimitedFrom, PARSER.b(InputStream) is parseFrom, and PARSER.a(CodedInputStream) is parseFrom. I'll use the tag constants to settle each decode call. Tag 8 is field 1 as a varint enum, so readEnum. Tag 18 is length-delimited, so readBytes. Tags 24 and 32 are int32 varints, so readInt32. The matching write and compute calls have to use the same type per field, or the memoized size will drift from what actually gets written.

For the resTableId getter, bs.f() becomes toStringUtf8 and bs.g() becomes isValidUtf8. The cached string still replaces the stored bytes only when the bytes are valid UTF-8. The comment above it still names bs.g(), so it needs updating too.

Two signature issues aren't about naming. The builder constructor and the CodedInputStream constructor are private. The builder and parser are separate top-level classes with $ in their names, not nested classes, so they probably can't call a private constructor. I'll make both package-private, as GameDetail, StatusReport and the new GameConfiguration do. The second issue is writeReplace: it calls super.writeReplace(), which in GeneratedMessage declares ObjectStreamException. That is a checked exception, so the override must declare it too. I'll add the throws clause rather than catch and wrap it, because wrapping would change serialization behaviour.

This class's imports, and the rest of the file beyond these sections, still need a check for any leftover short-name types or calls. The builder, the enum type and the players, game details, game data and player preferences message classes probably need the same treatment before anything compiles. Unknown-enum handling in the tag 8 case has to keep its behaviour: a number with no matching constant goes into the unknown fields as field 1 and hasType stays false.

Tests should pin the wire format down. I want a round trip with every field set, including several players entries and each nested message. The bytes and getSerializedSize must agree on length. The field order in writeTo must be preserved. An input with an unrecognised enum number for field 1 must re-serialize unchanged, with hasType still false. An unknown tag must survive a round trip. Delimited and non-delimited parsing from an InputStream must each read their own format. The resTableId getter must return the decoded string for both valid and invalid UTF-8 input.